The weather forecast screen's test only checks that the daily forecast entries lay out side by side and scroll into view. It never checks that each day actually shows a picture for its weather. That visual cue matters to users, so the test should require it.

The existing test in WeatherForecastPresenterTest takes the first two children of the days container. It reads their window locations and asserts that the first is scrolled on screen, the second is on screen, and the second sits to the right of the first's width. Nothing confirms that a day's row renders its weather image. A broken or missing icon binding would therefore pass unnoticed. I probably don't need to touch the presenter itself: the layout likely already carries an image view with id weather_icon. I should still check that id exists in R.

I'll extend this same test instead of writing a new one, because the fixture already has the days laid out and scrolled. I'll take the first day's child and find weather_icon. It should be on screen per AndroidHost.onScreen, and its drawable's current state should be non-null. Using getCurrent also covers state-list or level-list drawables. Checking only one day keeps the assertion cheap. The test needs an ImageView import.